MatchState and LayoutNode5.getLayoutTime use members of Metrics that the class does not have, so the layout code fails to build. They need to compile against Metrics with neutral, predictable behaviour so the rest of the layout work can proceed.

Today Metrics is an abstract AnchoredObject that declares only getTypeId, whose values are 21514, 21537 or 21595 for a table. MatchState wants to find the metrics a Span2 anchors, resolve them at a Part, and ask whether the object is inline, anchored, hidden, resolved or deferred. LayoutNode5.getLayoutTime wants the metrics of a node and a numeric value from them. This class holds no registry mapping spans or nodes to their metrics, so the lookups can only return null. resolve passes its argument through unchanged, the predicates answer false, deferred is a plain public field that starts false, and getValue gives 0L.

I use concrete defaults rather than abstract methods, because abstract ones would force every existing subclass to implement them. The main edge case is the null from forSpan and forNode. MatchState and getLayoutTime still need a look to confirm they handle it and do not dereference it. The related classes (ParagraphPart, TableCell, Section, LayoutNode5, Run) get matching defaults in the same effort. A test should pin down that the lookups return null, that resolve returns the same instance, that the predicates and deferred start false, and that getValue returns 0.